The list screens call their status view through cryptic methods (d, f, i, g) tied to a third-party widget. The wanted outcome is a project-owned status view with readable calls for content, empty, error and a custom empty layout, so screens stay understandable and the dependency is gone.

Today CarCityFragment's first-page handler calls statusView.d() before loading rows and statusView.f() when the bean is null or its list is null or empty. The failure handler calls statusView.i() only when pager.isDefault(), then ends the refresh with refreshLayout.H() either way. Those single-letter names say nothing about which state they show. InterCityFragment, the coupon fragments, TravelTimeActivity, TaxiFragment and ReceiveCouponActivity use the same calls.

I am replacing the widget with MultipleStatusView in the common library. Its showContent, showEmpty, showError and showEmpty(layoutId, params) map one-to-one onto the old calls, so each call site becomes a rename with no change in control flow. I keep the redundant null check and the first-page-only error condition as they are. Every layout that declares statusView probably has to point at the new class, and it still needs a look whether any screen relies on the old default texts. A test should check that an empty first page shows the empty view, that a non-empty one hides every status view, and that an error on a later page leaves the status view untouched.